Recipe and post uploads call the HTTP form-parameter class through an unclear package, com.c.a.a, with single-letter method names like `a`. We want these call sites to use the standard async HTTP client, com.loopj.android.http, and its documented API. The goal is code that can be read, maintained and built against the published library.

Today SendClickListener builds a RequestParams from com.c.a.a and fills it with `a(key, value)` calls: uid, name, icon (each with a prefs fallback), type "con", http "wu", img_video "true", and the input text. It then hands the params to RecipeApi.uploadForm with the media file and "http_con". The class and method names say nothing about what they do. Other listeners and RecipeListHandler use the same package, so they should all move at once. That includes turning `g` into AsyncHttpResponseHandler and its `a` overloads into onSuccess and onFailure. Otherwise the two library types could be mixed at the uploadForm boundary.

In this file I switch the import to com.loopj.android.http.RequestParams and replace each `a` with `put`. One detail: `content` currently gets `inputText.getText()`, an Editable rather than a String. The loopj `put` overloads probably have no clean match for an Editable, so I pass `getText().toString()`. That sends the plain text the user typed.

A test should check that the request carries the same seven keys and values as before, including the defaults when prefs are empty and img_video "true". RecipeApi.uploadForm's signature still needs a look, to make sure it now accepts the loopj type.